The Success page's "send asset link by email" feature no longer builds against the reworked mail API. Letter is now constructed from a recipients object and a sender ID instead of a plain address array and user. The page needs updating so that emailing an asset link to arbitrary typed addresses still works.

Right now the Success page splits the user's input into addressArray and builds the HTML body with MessageFormat. It then calls new Letter(addressArray, subject, body, getRAMUser()). The Letter API has changed. Other pages already pass extra arguments, such as Tools passing a locale alongside IUser[]. The string-array-plus-IUser form this page uses is what I'm replacing. Free-form addresses now go through Letter.Recipients, and the sender is identified by UID rather than the user object.

So I create a Letter.Recipients and add every entry of addressArray to getCustomAddresses() via Arrays.asList. I pass null for the fourth argument, which is probably the locale, and getRAMUser().getUid() as the sender. Passing null rather than getLocale() is worth confirming: the body is preformatted text, but I should check how Letter treats a null there. The rest of the flow stays as it is: setting the HTML property afterwards, the try block, and the escaping. A test should check that every typed address lands in custom addresses and that the sender UID matches the current user.